If I swipe up on the volume side past the device's maximum into the mpv volume boost and then, in the same touch, swipe back down below where I started, some boost is left behind. The device volume drops but mpv stays above 100. Coming back down should remove the whole boost.

The gesture handler updates mpv's "volume" only when volumeBoostingCap > 0 and either the computed device volume is above maxVolume or startMpvVolume was above 100. If the touch starts at max device volume with mpv at 100, moving up writes a boost (for example 125). Moving back down makes volume drop to maxVolume or below, and startMpvVolume is still 100, so the condition goes false. Nothing writes mpv's volume again, and it keeps whatever boost it last had.

The fix is to check mpv's current "volume" in place of startMpvVolume, treating a missing value as 100. While a boost is still applied, each move recomputes it. Below the start the boost comes out negative, and coerceIn(100, …) clamps it to 100. After that the condition is false again, so mpv isn't written on every move when no boost is in play. A test should start at max device volume, go up into the boost, come down past the start in one touch, release, and expect mpv volume 100.